When a gesture in the sliding container is cancelled by the system, for example when a parent takes over the touch stream or the window loses focus mid-drag, the container never resets its touch-tracking state. The next real touch can then start out "intercepting", so the slide layout grabs or ignores input wrongly. Separately, the synthetic down events the container creates to hand a gesture between the list and the slide layout are never released, so pooled events pile up during scrolling. A cancelled gesture should leave the container in the same clean state as a finished one, with no leaked events.

In the container's touch handling, the ACTION_DOWN branch relies on `intercepting` being false for a genuine down. The comment there says ACTION_UP clears it, and that it is true only on the down the container re-dispatches to itself. Only ACTION_UP runs the cleanup branch, which also suppresses the release after a drag when the slide layout is pinned. ACTION_CANCEL matches no case, so a cancelled gesture leaves `intercepting`, `moved` and whatever else the up path resets probably still set. The next real down then takes the `intercepting && listAtTop` path and calls `slideLayout.setIntercept(true)` when it shouldn't.

The cheapest fix that keeps the logic in one place is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end-of-gesture events run identical cleanup. I considered writing a separate cancel branch that only resets flags. But the up path's condition on `moved`, `slideEnabled`, `listAtTop` and the vertical threshold is there to keep children from treating the release as a tap, and that is equally correct for a cancel. I'll need to check that nothing in that branch assumes a real lift, such as a fling or snap based on release velocity. I'll also update the DOWN comment to name both actions.

Each of the three hand-off sites calls `MotionEvent.obtain(ev)`, changes the action to down and returns `dispatchTouchEvent` directly, so the obtained event is never recycled. I'll store the result, recycle the copy, then return the result. That is fine because dispatch is synchronous. A test should send down, move past the hand-off point, then cancel, and check that the following down is not intercepted. It should also check that repeated hand-offs recycle every event they obtain.